The FCM token-refresh service still talks to the app container through accessors that the rest of the app has moved away from: a login manager, an install-ID manager, a generic API getter, a push-token manager and an FCM-only token setter. It also reads the token through a call with an unclear one-letter name. Token refresh should follow the same login, installation-ID, API and push-token paths as the GCM registration service and the other callers, so that a refreshed FCM token reaches the server and the offline layer consistently.

Today `onTokenRefresh` gets the token from `FirebaseInstanceId.getInstance().d()`. It is unclear what that call is, and I want the documented `getToken()` in its place. `sendTokenToServer` checks `getLoginManager().isLoggedIn()` and reads the install ID through `getInstallIdManager().getInstallId(getApplicationContext())`. It then calls `SetDeviceID` twice through `getApi()`: first it clears the GCM entry, then it sets the FCM entry. After that it stores the token with `getPushTokenManager().setToken`. When the user is not logged in, it only calls `setFcmToken`. `RegistrationIntentService` now goes through `getUserCache()`, `getFileManager().getInstallationId()` and `getWoowTalkApi()`, and `ConnectionStateReceiver` through `getUserCache()`, so this service is the odd one out.

I'll keep the control flow exactly as it is and only swap the collaborators. The login check becomes `getUserCache().isJabberLoggedIn()`. The install ID comes from `getFileManager().getInstallationId()`, which takes no context. Both `SetDeviceID` calls go through `getWoowTalkApi()`, still in the order GCM-clear then FCM-set. The token is handed to `getOfflineManager().registerPushToken(token, "fcm")` so that its type travels with it. The not-logged-in path calls `setPushToken`, as the GCM service does. An empty install ID must still skip both server calls and the push-token registration. I'm not adding new helpers because the container already exposes these paths.

There is one thing I still need to check. `setPushToken` is now shared by the GCM and FCM paths before login, so I need to look at how that single slot is read back at login. With a shared slot, whichever token arrives last probably wins. A test should cover three cases. When logged in with a non-empty install ID, there should be two `SetDeviceID` calls in order and then `registerPushToken` with "fcm". When the install ID is empty, none of those calls should happen. When logged out, only `setPushToken` should be called.